The splash screen loads its image through calls with unclear names such as d_2, f_2 and g_2, with flags passed to one-letter methods. Nobody can tell what caching or display behaviour it sets. It should read as the image loader's normal named API, and behave exactly as before.

Today loadSplashImage gets the cached splash image. If there is one, it builds display options with new f_2().a(true).c(false).d(true).a(). It then calls g_2.a().a(...) with the token, the picture URL with "@!800-800" appended, the splashImageView and those options, and starts the fade-in. The names say nothing. Paired against the other screens moving to the same library, I read the builder calls as cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), with the final a() as build(). I read g_2.a().a(...) as ImageLoader.getInstance().displayImage(...). So the rewrite uses DisplayImageOptions.Builder and ImageLoader, and I swap the com.d.a.b imports for the real ones.

I am not changing behaviour. The splash image stays cached in memory only and not on disk, and EXIF orientation is still respected. The URL string and target view are unchanged, so startFadeIn still runs right after. SmoothImageActivity and the circle, action and order adapters get the same translation, with their placeholders and rounded displayers mapped by name. A check should confirm the splash image still appears with the same URL and is not written to the disk cache.